The options class for creating a new public key credential uses several FIDO2 common types (attestation preference, extensions, selection criteria, credential, relying party and user entities) without importing them. Because it and its neighbouring creator and reader classes sit in a different package from those types, the code does not compile. The build needs to compile again.

This options class describes a new public key credential. It refers to AttestationConveyancePreference, AuthenticationExtensions, AuthenticatorSelectionCriteria, PublicKeyCredential, PublicKeyCredentialRpEntity and PublicKeyCredentialUserEntity. The file imports only Arrays, List and the safe-parcel pieces, so those names do not resolve. The types probably live in com.google.android.gms.fido.fido2.api.common, and this class does not. The creators for the relying party and user entities, and the reader for CredentialRequestData, sit in com.valsafen.android.internal.authenticator and each lack the import for the one common type they use.

I could move the classes into the common package or write fully qualified names at each use. Explicit imports are the smallest fix and leave behaviour unchanged. I am adding them after the java.util imports rather than sorting them. The other creator and reader files need their own imports too. The test that matters is a clean compile, plus a parcel round trip of the options to confirm nothing else changed.